Response collectors and paging sources treat raw JSON payloads as the opaque type `lm.m_2`. That name says nothing, and it ties each decoder to an unclear dependency. The payload should be typed as kotlinx.serialization's JSON element everywhere, so the decoding code reads plainly and relies on the serialization library it already uses.

Right now PostDetailJsonListCollector casts `value.data` to `m_2` on Success and calls `toString()` to get the JSON text it decodes into a list of PostDetailResp. Empty text yields Success(null). The cast throws for any other data type. The same pattern runs through the SnsIAMsgResp decoders, TimeZoneDataCollector, TopicParsingCollector, SeriesResponseMapper and ChartsFilteringCollector. The requests in SelectBrandViewModel, SearchTopicPagingSource and LoadTimeSyncDataCoroutine pass `m_2::class.java` as the response type. What `m_2` really is stays unclear. The decoding only relies on `toString()` producing JSON text, so JsonElement fits.

I'm swapping the type and import in every one of these files together, including the `target as m_2` cast in ThunkDispatcher. This matters because the class passed to the request has to match what the collectors cast to. A mismatch would become a ClassCastException at runtime. I'm keeping the behaviour otherwise identical. The empty-string check and the uncaught cast stay as they are.

I still need to check that the request layer can produce a JsonElement for that class, and that its `toString()` gives serialized JSON. A test should feed a JsonArray through the collector and check that the decoded list matches.